The site configuration the app loads does not hold some settings the server sends. These are whether list rows show their comment, praise and visit counts, whether read numbers show, a visit-count status, and the search text colour. Without them, screens cannot follow the site's choices.

AppTheme is the bean that holds the site's configuration: site id, bottom bar list, style, theme colour and page addresses. It has no fields for the news-properties flag, the read-number switch, the visit-count status or the search text colour. Whatever parses the configuration therefore drops those values. AppConfigManager needs to expose them through getConfig(), so the bean has to carry them first. I will add three int fields and one String field, with plain getters and setters that follow the existing style. The JSON mapper can probably bind them by name, like the other fields.

If the server leaves a value out, the ints default to 0 and the colour defaults to null. Callers should treat 0 as "off", since the manager's note says 1 means the counts show. Callers should also handle a null colour before parsing it. A test should parse a sample configuration and check that each value comes through, and that each one falls back to its default when missing.